The EEG browser injector and several sibling injectors route their scoped view-model providers through an unclear helper, ii.a_2.a, whose purpose cannot be read from its name. Please switch them to Dagger's standard caching provider wrapper, keeping the same scoping, so readers can see at a glance which providers are memoized and the wiring no longer depends on an opaque utility.

Today EegBrowserActivityInjector builds two independent chains, one ending in EegListServiceFactory and one in CyroLorServiceFactory. Only each chain's final factory is wrapped, via ii.a_2.a, and stored in eegListViewModelFactory and cyroLorViewModelFactory. The intermediate factories, such as replyFactory, stay unwrapped. The helper's name says nothing, but its role is plainly to memoize the final provider. I will call dagger.internal.DoubleCheck.provider on those same two factories and touch nothing else. Only the final provider of each chain should be wrapped, and the assignment order stays the same. The existing comments note that moving a factory earlier would hand it null dependencies, and that still applies. The class doc comment that names the wrapper must be updated to match.

The same substitution is needed in the sibling injectors. Where a fragment instance is held, ii.c_2 and ii.c_2.a become dagger.internal.InstanceFactory and InstanceFactory.create. I still need to check that no other callers of ii.a_2 or ii.c_2 remain. A test should confirm that repeated get() calls on each wrapped provider return the same instance, and that the unwrapped intermediate factories are unaffected.